The "My race" entry should check the participant's login code, confirm who was found, walk them once through a paged tutorial they can skip, and then open tracking. The existing race-time widget test must keep running against the reworked tracking screen.

RaceTimeTextViewTest builds a TrackingActivity from an intent carrying the "tracking" module name. It then attaches a RaceTimeTextView by finding R.id.list_content as a LinearLayout. That only works while the tracking screen inflates the generic list layout. The tutorial is moving from that list layout to its own pager layout. The tracking screen is probably getting a layout of its own too, with a fragment container, so list_content would likely be missing and the lookup would return null.

I attach the widget to R.id.tracking_fragment_container, looked up as a plain ViewGroup. The test only needs a parent inside the activity's hierarchy, and it shouldn't break if the container turns out to be a FrameLayout or similar; I still need to check the layout to confirm the id exists there. The rest of the test stays as it is: requesting split calls for the participant and waiting until a split result is stored.